Many Robolectric test classes each start the stub server before every test and stop it afterwards, with the same handful of lines copied into each. The lungs-breathe measure test is one of them. That setup should live in one shared place, so the classes stop drifting apart and new server tests need no boilerplate.

LungsBreatheMeasureActivityTest has an @Before that calls StubServer.start() into mServer. Its single @After, stop(), does two jobs: it stops the server and calls ShadowAudioRecord.clearSource(). The other server-backed tests repeat the same start/stop pair. VideoListActivityTest also sets and clears a cchong.server property, which probably isn't needed if the stub server already catches the app's requests while it runs. ForumTestHelper carries the pair as an abstract base already. I'll lift that into a general abstract ServerTests class, with startServer and stopServer, and have this test, ForumTestHelper and the other classes extend it.

Here I remove the server field, the @Before, and the mServer.stop() call. The @After keeps its name stop() and keeps only the audio clear. A subclass @After named stopServer would override the base method and skip the shutdown, so the name matters. JUnit runs a subclass's @After before the superclass's, so the audio source is cleared before the server stops, which is harmless. The existing tests should still pass, with a fresh server for each test and no port left open between them.